When the activity showing the mandatory update prompt is destroyed without the user confirming, for example on rotation or when the screen is finished, the app never checks again. Every later resume returns early, so the version and time checks stop for the rest of the process. The prompt should be able to reappear after its screen goes away. Separately, the Realm instance opened at startup is never closed.

Right now the lifecycle callback stores the prompt in `updateDialog`. In the resume handling, after tracking the current activity, a non-null `updateDialog` returns early, and that skips both the version check and the time check. The field is cleared only when the user confirms, and `onActivityDestroyed` does nothing. When the host activity dies, the dialog dies with it but the field still holds a reference. That leaves checks suppressed forever and also keeps a dead window and activity alive.

I'll record the host with `setOwnerActivity(activity)` just before `show()`. In `onActivityDestroyed`, I'll null the field only when `getOwnerActivity()` matches the destroyed activity. That way, destroying some other activity, such as one behind the prompt, leaves a live prompt alone. I prefer this to clearing on every destroy or every pause. After this fix, a recreated activity goes through the version check again on resume and should show the prompt again.

While I'm here, startup calls `Realm.getDefaultInstance()` only to warm up the configuration and drops the result. I'll close that instance right away so the reference count doesn't leak.

A test should cover three cases. Destroying the owner activity while the prompt is pending lets the next resume run the checks. Destroying an unrelated activity keeps the early return. Confirming still behaves as before.